The responsible-gaming limit rows on the welcome screen carry small misleading bits. The loop variable for each row's title is named as an Android resource id although it holds a translation key. The limit amount also goes through an extra numeric conversion. Tidy both without changing behaviour.

`WelcomeContent` builds a `limits` list that pairs each `DepositLimitTimeConstant` with a `StringKey`, such as `MOBILE_RESPONSIBLE_MONTHLY_LIMIT`. It then destructures each pair into `depositType` and `titleResId`. That second name suggests an Android resource id, yet the value is a `StringKey` handed to `listener.translate`. I'll rename it to `titleKey` so readers don't go looking for an `R.string` entry. The row amount is passed as `limitInfo.limit.toDouble()`. I expect `limit` already has the type that `DepositLimitRow`'s `amount` wants, probably `Double`, so the call is a redundant no-op and I'll pass `limit` directly. I'll confirm that type before dropping it, because the compiler will reject the call if it isn't a match.

The rest of the loop stays as it is. It still takes the first entry per period via `firstOrNull`, and it skips a period that has no entry. Since nothing user-visible changes, a snapshot or UI test showing identical labels and formatted amounts for one limit per period is enough.